The comment list screen loads pages badly. It fires a new page request on almost any scroll, not only when the user reaches the bottom. After one failed or rejected request it never loads more. After a new comment is posted, a page requested earlier can still arrive and be mixed into the refreshed list. Posting while logged out should send the user to log in instead of submitting. The screen should also not crash if a result arrives after it is gone. Paging should be reliable, correctly ordered, and able to recover from errors.

In `onScroll`, `totalCount` is set to `visibleItemCount` and then compared with `visibleItemCount`, so the condition is always true. Whenever `mfinish` is open, any scroll event starts a request, whatever the position. The intended check is the usual end-of-list test: `firstVisibleItem + visibleItemCount == totalItemCount`. That makes the scroll listener load only when the last item is on screen. Re-registering the listener after a post should still trigger the reload, because an empty or short list counts as "at the end".

The gate `mfinish` is cleared before a request and only reopened by a non-empty 110 page or by posting a comment. The -3 branch shows a toast and leaves the gate closed. The -2 case, for a bad `respCode` or blank data, has no branch of its own and falls to `default`. So one network hiccup stops paging for the rest of the screen's life. Both -2 and -3 should reopen the gate. Because `mPageIndex` only advances on a usable page, a retry asks for the same page again. The null or empty 110 page still leaves the gate shut, which is the real end of the list, and I am not changing that.

The ordering problem comes from `mPageIndex++` running in the `Runnable` on a worker thread. Posting a comment resets `mPageIndex` to 0 on the main thread. A request already in flight can then finish, bump the index, and send a page from the old sequence, which the handler appends to the cleared adapter. I could try to cancel the running request, but it is a plain `Runnable` around a blocking `HttpUtils.post`, so there is nothing clean to cancel. Instead I will add a generation counter, `mCommentGeneration`. The runnable records the value when it starts and carries it in `msg.arg1`. The post-success path increments it next to the index reset. The handler drops a 110 page whose generation no longer matches. I also move `mPageIndex++` into the handler, after that check, so the index only changes on the main thread and only for pages that are actually used. A dropped stale page leaves `mfinish` alone. After a post, the gate was already reopened by the reset, so the reload proceeds normally.

The handler holds the activity through a weak reference, `mContext`, but calls `curr.destoryProgressDialog` without checking for null. If the activity has been collected before a late message arrives, that crashes. An early return when `curr` is null covers it.

For posting, the click handler only checks for blank text before starting `AddCommentTask`. I will add a branch: if `getUserInfo()` is null, call `login(this)` instead of running the task. I still need to check what `AddCommentTask` did without a user before, probably a failed or odd request. The blank-text check stays first, so an empty comment still shows the toast whether or not the user is logged in. I will update the comment on `mfinish` and the note about -2 so they describe the new recovery behaviour.

Tests should pin down several things. Scrolling mid-list does not start a request, and reaching the last item does. A -2 or -3 result lets the next bottom scroll request the same `cup` again. A 110 page tagged with an older generation is ignored and leaves `mPageIndex` unchanged. After a post, the first request uses `cup` 0 and later pages advance from there. A message delivered after the activity is released does nothing. Pressing send while logged out goes to login without starting the task.